In HomeworkAdapter, the per-row String fields are named subject1, download1, content1 and content2. These names copy the ViewHolder's view names and say nothing about what they hold: a subject name, a file name, a homework title and body text. This makes the bind logic harder to read than it needs to be. They should be renamed to say what they contain, matching the other list adapters being tidied the same way. Behaviour must not change.

In getView, the adapter copies getSUBJECT_NAME, getFILE_NAME, getH_TITLE and getT1 from the current Stuhomework into fields called subject1, download1, content1 and content2. It then passes them to holder views with the same names. Because of that naming, "download1 == null" reads like a check on a view when it is really a check on the file name, and content1/content2 hide that one is a title and the other is text. I'll rename the fields to subject, fileName, title and text, the same scheme used in ClassworkAdapter. I'm leaving the holder's view names (subject1, download1, content1, content2) alone, since they probably match layout IDs, and renaming them would spread into the layout and ViewHolder code.

This is a pure rename. The null check still hides the download link only when FILE_NAME is null and shows it otherwise, and an empty string still shows it. I'll keep that exact condition. The click listener body further down may read one of these fields, so it needs a look to make sure every use is renamed. Otherwise it won't compile. No new test is needed beyond confirming that rows render the same.